The vertical-video bottom ad view still uses the old download-mode API and the old name of the detail button's callback type. Download handling is moving to a mode backed by the system download manager, and the detail button's callback is being renamed. The view has to bind to both again so that it compiles and the download button opens in its real current state.

Right now `bind` takes a `NovelAdInnerDetailBtnView.DetailCallback`. When `downloadMode` is non-null, it hands the mode to `mNovelAdVvBottomDownloadBtnView` and then calls `downloadMode.updateState()`. The detail button's callback type becomes `NovelAdInnerDetailBtnView.Callback`, and the new download mode in the `download` package offers `refreshState()`. That method reads whether the app is installed and the download manager's status and progress, then notifies the bound button. So the parameter type and the call both need to change. This file's import of `AdDownloadMode` probably needs checking too, since the manager now imports it from `download`. The card view's `bind` gets the same two edits so both stay aligned.

I could call `onBind()` instead, which only forwards to `refreshState()`. I stay with `refreshState()` because it says exactly what the existing comment promises and it matches the card view. The ordering stays the same: the refresh runs after `setDownloadMode`, so the button starts from the current download state. A null mode still skips the download branch. Every caller that passes a detail callback also needs the renamed type. A test should check that after `bind` with a non-null mode the button reflects the freshly read state, for example an already installed app, and that with a null mode the detail button path is taken.